When an approval-password (alçada) popup is requested again for the same key, the reused popup still carries the confirmations and message text from the first request, and it records the first request's time. Later requests silently lose their own details, and the saved liberation shows a stale request time. Each request should use its own confirmations, message and request time.

Right now the factory looks up a popup by chaveId and builds a new GenericSenhaAlcadaPopupHelper only when none exists. The constructor stores confirmacoes and descricaoMensagem and stamps dataHoraSolicitacao with new Date(). When the popup already exists, the factory reuses it as is, so the current call's arguments are dropped. Then efetuaLiberacao saves the liberation with the old dataHoraSolicitacao and passes the old descricaoMensagem to salvaLiberacao. The cause is the missing branch for the reuse case.

Another way to fix this is to build a new popup on every call and replace the map entry. I would rather keep reusing the instance. The cache per key is probably there on purpose, for example so one popup per key stays open, and dropping it could change how the popup behaves on screen. So in an else branch I refresh the three fields on the existing helper. The outer factory class can assign them directly, as long as the fields are not final, which I still need to check. I also update the comments on the constructor and on efetuaLiberacao so they describe the new timing. A test should request the same key twice with different confirmacoes and messages. It should then check that the liberation saved through efetuaLiberacao carries the second message and a request time no earlier than the second call.